Room components and other UI code write their info logs through the unclear `u60aa.誊` call from the klog API. That is hard to read and ties every caller to that library. Callers should log through the app's own logging entry point so the backend can change in one place.

Right now `getChannelRole` in `AbsRoomComponent` reads the self channel role from the `ILiveMidPlatform` admin API. It logs the value with `u60aa.誊(clearLifecycleRef(), "channelRole:$channelRole")` and returns it, falling back to 0 when it is null. The name `u60aa.誊` says nothing about its level or purpose. The same call is spread across dialogs, fragments and the chat top-message code. So a logging swap is a sweeping edit unless callers go through one app-level facade. `app.log.LogFacade.info(tag, message)` takes the same two arguments, so each call site is a one-for-one replacement, and the tag and message strings keep their current content.

I am not wrapping calls locally in each class, because the aim is one shared entry point. Other files need the same import and call swap, and I still need to confirm that `LogFacade.info` keeps info level and routes to the same sink. A test should check that `getChannelRole` still returns the role value, or 0 when the API is missing. It should also check that an info-level entry with the tag from `clearLifecycleRef()` is emitted.